In ParaderosActivity, the private helper that counts stored stations in Realm is named NumEstacionesRealm. The upper-case, noun-style name breaks Java method naming conventions and does not say what the method does. It should follow lowerCamelCase with a verb-first name. Behavior must not change, and both call sites must keep working.

NumEstacionesRealm takes an id, opens the default Realm and returns how many stored rows have that id. Its doc comment says it returns 0 when no Realm is available or the query throws, and that callers treat 0 as "not stored yet". Two methods in the activity call it inside a try block, each right after obtaining myRealm, to decide whether to begin a write transaction. One passes estacion.getId() and the other passes idEstacion. The only problem is the name. It starts with a capital letter, so it reads like a type or constructor, and "Num" is vague. I'm renaming it to countEstacionesRealm. That keeps the Realm suffix and the Spanish domain word, which fit the surrounding code.

The method is private, so the only references are inside this class. I update both call sites, and nothing else in the project needs to change. The body, the return type and the doc comment stay as they are. Since there is no logic change, no new test is needed. Any existing test of the save path should still pass with no edits.